When a Twitter account is saved, the encryption key is written into the same database row as the encrypted username and password it protects. We want the key kept apart from that row, so the stored account row holds only the encrypted values and no key. Reading the account back after a restart must still work, both for newly saved accounts and for rows saved before this change, which still carry their key. The comments on the key generator and the table definition should be updated to match.

Today, `addAccountDetails` in the DAO generates a fresh key with `CryptoHelper.generateMasterKey()`, sets it on `crypHlpr`, encrypts the username and password, and passes all three values to `databaseHelper.addAccountDetails`. The key therefore ends up in column 3, next to the values it encrypts. `getAccountDetails` reads column 3 into `DataStore.MasterKey` and sets it on the helper before decrypting columns 1 and 2. The goal is simply to store that key somewhere other than the row.

The context is already available in the private constructor, so I will open a private `SharedPreferences` there, alongside `databaseHelper` and `crypHlpr`. On save, I write the new key to the preferences with `commit()` so it is persisted before the row is inserted, and I pass null as the row's key value. On read, I call `getString` with column 3 as the default. A row saved before this change, when nothing is yet in the preferences, then still decrypts with its own key, and no separate migration step is needed. A schema change or a separate key table would be heavier, and would still put the key in the same database file.

There are a few edge cases. The preference lookup is on the same path as before and still sits inside the existing try, but `keys` is assigned inside the constructor's catch-all, so if opening the database throws first, `keys` stays null. Each save overwrites the single stored key, so if several rows are ever read, only the newest one matches it. How many rows this table holds in practice still needs a look. I also need to confirm that `iSimranTwitterDB.addAccountDetails` and the masterkey column accept null.

Alongside this, the comments on `generateMasterKey` and on the table-create string should say the key is stored apart and that masterkey holds a key only in older rows. The `&` that should be `&&` in the database close check is worth fixing at the same time. The test should assert that the stored row's key column is null, that the stored username and password are not plaintext, and that after clearing `DataStore`, reading back from the database recovers the original username and password.